The settings rows and cards in the widgets code tint their icons and text through theme helpers and constants with one-letter names, such as a colour helper called c, another called d, a text style called a and theme colours called e, f and g. Nobody reading a call site can tell whether a colour is being dimmed for a disabled row, passed through unchanged, or taken from a fixed palette. The meaning lives only in doc comments elsewhere. I want these helpers and constants to carry descriptive names that say what they do. What the screens draw must not change.

Today each settings row variant in this file tints its leading icon, title and subtitle by calling i6.d_2.c(isEnabled, color). The doc comment on that function says it returns a disabled row's colour at alpha 0.62, with colours passed as ARGB longs. The card composable tints its background, icon, title and subtitle through i6.d_2.d(color, composer). That function returns the colour unchanged. Two of the row variants take their title style from i6.e_2.a, which is a 20-size, normal-weight TextStyle. Elsewhere, the delete icon and the settings card border read i6.a_2.e and i6.a_2.g. The behaviour is fine. What is wrong is that none of these names says what it is, so the comments carry all the meaning. One comment in the row code even has to spell out "dimmed through i6.d_2.c" so a reader can follow it.

I will give the helpers descriptive names without changing their bodies. The Kotlin file that holds the colour functions sets its Java class name with @file:JvmName("d_2"). Java callers like this file reach the functions through that class name, so I change the JvmName to ColorHelpers. I also rename c and d to applyDisabledAlpha and harmonizeWithPrimary, which are the names of the theme helpers in app.ui.theme that they stand for. Those names already appear in the old doc comments, so the doc text can drop them. I considered calling the theme functions in app.ui.theme directly instead. But applyDisabledAlpha there is an extension on Boolean that works on Color. These call sites pass ARGB longs, and the wrapper does that conversion, so keeping a thin layer is the smaller step. Adding comments at each call site would help this file only, and every other caller would stay opaque.

For the constants, e_2 becomes TextStyles and a becomes SETTINGS_ROW_TITLE. a_2 becomes ThemeColors, with DELETE_ICON_TINT, TITLE_BAR_DIVIDER and SETTINGS_CARD_BORDER in place of e, f and g. The values stay the same: 0xFFC62828, 0xFFE6E0E9 and 0xFFDADCE0. The class doc comments no longer need to map letters to meanings.

There is a risk in renaming: any caller I miss will fail to compile rather than misbehave, which is the better way to fail. Still, I need to sweep the project for every use of i6.d_2, i6.e_2 and i6.a_2. That includes the DeleteActionIcon and HeaderComponents files and whatever draws the title bar divider, which probably reads the old f. Any Kotlin callers that import c or d by name from package i6 need their imports updated too. The comment in the first row that names the dimming helper also has to follow the rename, or it will point at a name that no longer exists. The rows differ in how they treat an empty subtitle and in their maxLines and overflow arguments. I leave all of that alone, because this is a naming change only.

One point deserves a note rather than a fix here. After the rename, harmonizeWithPrimary is still a pass-through, and its doc comment still says the colour stays as it is. The new name describes what the theme helper is meant to do, not what this wrapper does. Whether the cards should really harmonize is a separate question that needs its own look.

A test should pin down that the renamed helpers behave exactly as before. applyDisabledAlpha(true, x) should return x. applyDisabledAlpha(false, x) should return x at alpha 0.62. harmonizeWithPrimary should return its input unchanged. The three ThemeColors values and the SETTINGS_ROW_TITLE style, size 20 and normal weight, should match their former values. Beyond that, a full build is the real check that every call site was updated.